The Canvas-backed graphics loses its translation in two cases. When a clip is set, any translation made since the previous clip is dropped. reset() does not bring the canvas back to its origin. The result is that drawing lands in the wrong place. Translations should survive clip changes, and reset should clear them.

Today reset() sets offsetX and offsetY back to zero and then translates the canvas by 0.0F, 0.0F. That does nothing, so the canvas keeps whatever translation it had. In the clip-setting method, the previous clip's save is popped with restore before a new save and clipRect are done. That restore also rolls the canvas matrix back to what it was at that save, so a translate() made between two clips is lost.

For reset, I'll translate by the negative of the tracked offsets before zeroing them. I won't replace the matrix outright, because the canvas may carry a transform that someone else set. For the clip, I'll read the canvas matrix before the restore and set it back right after, then save and clip as before. The first call's restore may throw and is caught. Even then the matrix is put back, so nothing changes.

A test should translate, clip, translate again and clip again, then check the canvas translation is the sum. After reset it should check the translation is zero. A real matrix is needed for this, so Robolectric's native graphics mode is probably needed.